A list screen with no sign-ups shows only a blank page, with nothing telling the user the list is empty and no way to try again. An empty first page should show the status view's empty state, and tapping its icon should reload the first page.

Today `MultipleStatusView` inflates the empty layout on first use and finds `iv_empty_view`. It attaches `retryClickListener` to that icon if a listener is already set. It then appends the empty view as the last child, so it lies over the content. `setOnRetryClickListener` stores the listener and also sets it on `emptyIcon` when the icon already exists. With the list template now finding `R.id.multipleStatusView` and wiring a retry that loads page 1, I want the empty view placed at child index 1 rather than on top of everything. Its exact stacking among the other children should probably be checked against the layouts. I also want the setter to simply store the listener.

The edge cases come from these choices. Inserting at index 1 requires at least one existing child, or `addView` throws `IndexOutOfBoundsException`. The listener is now attached only at first inflation, so a caller must set it before the empty view is first shown. I'll document both in comments. A later call to the setter does not reach an existing icon, which is a limitation rather than a desired behaviour. A test should reach the empty state with no sign-ups, add one, tap `emptyIcon`, and expect one row with the empty view `GONE`.